The barcode widget provider is hard to read and fragile because it is full of bare numbers. It refers to the widget layout and image view by raw integer resource IDs, passes 0 as the shared-preferences mode, and writes black and white as -16777216 and -1. A reader cannot tell what these values mean. The hard-coded resource IDs will silently point at the wrong resource as soon as resources are regenerated. The provider should refer to these values by their symbolic names. Widget behaviour should not change: the same preferences, colours, inversion and click handling.

The provider does three things. On delete, it removes each widget's "pref_json_" entry from the "com.gallalio.android.valtetix.Widget" preferences. On update, it reads that JSON for each id and skips ids with no stored data. It then builds a barcode bitmap and wires a click intent through RemoteViews. The behaviour is fine. The problem is how the values are written. The layout and view are given as 2131492894 and 2131296407. The preferences mode is 0. The colour pair is -16777216 and -1, and the "Invert" flag swaps the two.

The resource IDs are the real hazard. Generated R values are not stable across builds. A literal that happens to match today's R.layout and R.id will keep compiling after the resources change and then break at runtime. Using R.layout.widget_barcode and R.id.widget_image ties the code to the names, so a renamed or removed resource becomes a compile error. I need to confirm that those two names are the ones these literals resolve to now. The same image id is used both for the bitmap and for the click PendingIntent, so both places need the same symbol.

The other literals are equal to their constants. 0 is Context.MODE_PRIVATE. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is Color.WHITE. The colour array keeps its order: black then white by default, white then black when inverted, so the foreground and background arguments to createBarcodeBitmap are unchanged. I need to import android.graphics.Color. Context is already imported in this file. I'm leaving the "pref_json_" key strings, the preferences file name, the "L" argument and the 300/150 sizes as they are. Those are data or call parameters, not framework constants, and renaming them is a separate concern.

The same clean-up belongs everywhere this pattern appears, not only in the widget. It covers getSharedPreferences calls in the link, dialog and list code, and the colour defaults in the settings screen. Setting default colours to Color.WHITE and Color.BLACK there keeps them in step with the widget. It also covers choice mode, soft input mode, permission results and menu, string and layout IDs in the list activity. Files with new constant references need their imports, such as Context, ListView, WindowManager and PackageManager. I'll check that every raw resource literal I replace maps to the R name I pick.

Since behaviour is unchanged, a test should pin down equivalence. It should check that an updated widget is inflated from the widget_barcode layout. It should check that its image view gets both the bitmap and the click intent. It should check that the default bitmap is black on white and inverts when "Invert" is true. Deleting a widget should still remove its preference entry. An id with no stored JSON should still be skipped while later ids are drawn.